SearchWaitUtil carries a MeshOptions dependency it never reads. It also has a public delayRequested helper whose only job is to parse the "wait" parameter, and it is used only inside the class itself. Several other search classes hold similar dead fields. Please trim this down so the class depends only on what it needs. Waiting still happens only when a request sends wait=true.

Today SearchWaitUtil takes a MeshEventSender and a MeshOptions, but it only ever uses the event sender. awaitSync asks delayRequested(ac) whether the "wait" parameter parses as true. If it does not, awaitSync completes at once. If it does, it waits on meshEventSender.waitForSearchIdle with WAIT_TIMEOUT and completes on error. I'll drop the options field and the constructor argument, and with them the now-unused MeshOptions import. I'll also inline the Boolean.parseBoolean check into awaitSync and remove delayRequested, so the class shows only what it actually does.

The rest of the behaviour stays the same: a missing parameter or one that is not "true", ignoring case, still skips the wait. Any caller of the two-argument constructor or of delayRequested has to be updated. SearchWaitUtilProviderModule builds it with new SearchWaitUtil(meshEventSender, options), so that call becomes single-argument. Other callers of delayRequested still need a search across the project. A test should check that wait=true triggers waitForSearchIdle, and that an absent or false parameter completes without calling it.